Nullability annotations across the codebase come from three unrelated sources: cryptic `f.b.l0`/`f.b.n0` imports, `support.annotation`, and `compat.annotation`. Readers can't tell at a glance what `@n0` means, and tooling may not recognize them. Nullability should be expressed uniformly with the standard AndroidX annotations.

In RequestSigner, `sign` is marked `@n0` and `xorString` is marked `@l0`, both imported from `f.b`. The names themselves say nothing. Usage elsewhere settles the mapping, though. In the callbacks, `Throwable` parameters documented as possibly null carry `@n0`, and `BitmapLoader.load`, documented to return null on failure, is `@n0`. Message strings and results carry `@l0`. So `l0` means non-null and `n0` means nullable. For this file that gives `@Nullable` on `sign` and `@NonNull` on `xorString`.

The other import styles, `support.annotation` and `compat.annotation`, also need converting to `androidx.annotation`. That includes `CheckResult` in one file. Several files already import `androidx.annotation.RestrictTo`, so AndroidX is probably already a dependency. I prefer this to adding a project-wide alias, because the standard names are what Lint and Kotlin interop recognize.

Nothing changes at runtime. What needs checking is that the build compiles and that no `f.b` import is left anywhere. After that, the old annotation packages can probably be removed.